The update dialog that tracks the app download has local and parameter names that read poorly. The constructor's theme argument is called `lz`. The download-progress code uses `Downloaded`, `total_size`, `download_size`, `_totalSize` and `downloadFly`. These names mix casing styles, and they blur the difference between a cursor column index and the value read from it. Anyone touching the progress or status handling has to decode them first. The code should use clear, conventional Java names that say what each variable holds, with no change at all in behaviour. This is part of a wider naming tidy-up across the Android sources.

Today the dialog's constructor takes an `int lz` and passes it straight to `super(activity, lz)`, so it is really the Dialog theme. In the progress-polling code a DownloadManager cursor is queried for the download id. The code then reads two column indexes, named `total_size` and `download_size`, and two values from them, named `_totalSize` and `Downloaded`. From those it computes `rate` as a floored percentage, or 0 when the total is not positive. The status column goes into `downloadFly`, which feeds the switch that dismisses on STATUS_FAILED. None of this is wrong, but the names hide intent. `total_size` sounds like a size when it is an index. `Downloaded` looks like a type. `downloadFly` says nothing about status.

I'll rename purely at the identifier level. `lz` becomes `theme`. Indexes get a "Column" suffix, so `totalColumn` and `downloadedColumn`. Values get plain names, `totalSize` and `downloadedSize`. The status becomes `downloadStatus`. I'll keep the arithmetic, the guard on `totalSize > 0`, the `setMax(100)` and `setProgress` calls and the switch cases exactly as they are. I considered reshaping the progress block, for example reading status before progress, but that would alter behaviour, and this task is naming only. The same style of rename is happening in other classes, such as the billing helper's `sk` to `sku` and the captcha handler's `ServiceNode` field to `serviceNode`. So this file should follow the same conventions.

The risk in a rename is shadowing or missing a use. `theme` must not collide with a field of that name in this class. I still need to check that, though the constructor only uses it in the super call. `downloadedSize` is declared outside the if-block, so every later read of the old `Downloaded` in the method needs the new name, including any use after the cursor block. Callers pass the theme positionally, so they are unaffected.

No new test logic is needed. A compile check plus a quick check of the dialog's download flow should show identical progress values and dismissal on failure.